The bill screen misbehaves after the activity is recreated, such as on rotation or when the process is restored. The fragments the activity tracks and configures are not the ones the pager actually shows, so the 全部/收入/支出 tabs can show stale or unfiltered data.

Today the setup always builds three fresh BillFragment instances, calls setType with "00", "02" and "01", and adds them to fragments. On recreation, the pager's adapter is probably a FragmentPagerAdapter. It restores the previously attached fragments from the FragmentManager under tags of the form "android:switcher:" + pager id + ":" + position, and it does not use the new instances. The activity then holds references to detached fragments. The visible ones may never get their type set again and do not receive anything the activity later sends through the list.

I plan to look up each position's fragment by that tag under R.id.bill_pager and reuse it. If nothing is found, or the fragment is not a BillFragment, I create a new one. I still call setType on the result, so a restored fragment gets its type back even if it only keeps it in a field. The page order of 00, 02, 01 must stay aligned with the titles. A test should rotate the device and check two things: each tab still filters correctly, and the entries in fragments are the attached instances.